The transformation rules select the V5 expression nodes they act on through raw integer type codes such as 201116, 201117, 201127 and 201024. These codes say nothing about which node kinds a rule targets. A wrong or stale code also goes unnoticed. Rules should name their node types readably, so that the set a rule matches is obvious and easy to check.

ResolveShortcutInV5BoundIdentifier sets mTypes to a bare int array of four codes: 201116, 201117, 201127 and 201024. To learn which nodes the shortcut-resolving pass touches, a reader has to know that these stand for the bound model identifier, the bound member unique name, the bound parameter and the plain parameter. WrapMetadataObject, CoerceSetExpressionOnEdge and V5ExpressionCheck use the same literals in their type arrays, getType() comparisons and switch cases. I want every one of them to refer to named constants in V5ExpNodeTypeEnum from com.norbevia.xqe.ast.v5Exp.

Each name has to map to exactly the same value as the literal it replaces. Otherwise this rule would quietly stop matching nodes, or start matching different ones. For the switch in V5ExpressionCheck the constants must be compile-time int constants, so a plain Java enum will not do. Here the change only needs the import and the renamed array entries; pass number 2 stays as it is. A test should check that the rule's mTypes still equals the four old values, in the same order.